When the program run finishes, only the first workbench window's shell is closed. Any other windows that are still open, such as a floated view's window, are not closed the way a user would close them. The run should end by closing every open workbench window, the first window last, just as a user would.

Right now, at the end of ProgramRun, a syncExec on the display closes the shell of `win`, the first window, and relies on that to end the program. The comment says this is what the Exit action does. If the workbench has more than one window open at that point, the others are never closed the way a user closes them. Whatever code runs when those windows close is therefore never exercised. That probably matters for views that were floated into windows of their own.

I'll capture the workbench in a final `bench` next to `win`, so the lambda can call `getWorkbenchWindows`. Then I'll close each window's shell, walking the array from the end back to index 0, so the first window closes last and still ends the program. I still need to check that index 0 really is the first window. With a single window, the loop reduces to today's behaviour. Calls keep going through reflection, and any failure is printed as before.